The notification screen fragment no longer builds against the shared code it depends on. The generic analytics, redirection-URI, toast, user-data and view-model helpers it calls have changed shape, and the other screens are being moved onto the same helpers. The notification screen must build again and keep its behaviour. It should still report the "Notification" screen view through the analytics callback. Profile, sign-up and video deep links should resolve the same way. The generic error toast should still appear for non-network failures. The guest sign-up path should still handle the stored user before it opens sign-up.

Today the fragment reports its screen view with `analyticsInteractor.sendNotificationScreenEvent(analyticsCallback)`. It builds deep links with a free function `getRedirectionUri(scheme, configManager?.value?.configModel?.appContext)` and reads the rail result from a `notificationRailApiResult` property on the view model. Errors go through `showLongToast(this, ...)`, and before the sign-up redirect it calls `userDataInfo.clearUserData()`. All of these forms have moved in the shared modules. The sign-in and sign-up screens are already being rewritten to the newer style, with `getRedirectionUri` as an extension on the scheme string and context helpers as receivers, so this fragment has to follow.

For analytics there is no screen-specific method left on the interactor. I am switching to the generic `sendScreenViewEvent`, passing `firebaseAnalytics`, "Notification" as the screen name, class and source, and the user's email and user name. The result gets forwarded to `analyticsCallback?.screenView(it)` in a trailing lambda. `userDataInfo.userDataInfo` may be null for a guest, so both email and name fall back to an empty string instead of crashing. The call stays inside `lifecycleScope.launch`, so the existing comment about cancellation with the fragment's lifecycle still holds.

For redirection I am calling `getRedirectionUri` on the scheme string itself at all four sites: profile, sign-up, vertical timeline and video detail. With the new types `configManager.value.configModel.appContext` no longer needs safe calls, so I am dropping them. That assumes the config holder is non-null at this point, which I should check where `configManager` is declared. In the profile and sign-up branches the scheme still comes from `context?.getString(...)?.let`, so a detached context still yields a null URL, as it does now.

The view model now exposes the rail state through `getNotificationRailApiResult()` rather than a property, so `executeNotificationApi` returns that call. The toast helper is now an extension with the fragment or context as receiver, so `this` comes out of the argument list. Network failures (`UnknownHostException`, `ConnectException`) still only log to Timber and show no toast. Before the guest sign-up redirect, `userDataInfo.clearUserData()` is no longer the available entry point, so I am routing through `viewModel.saveUserDetails()` inside `lifecycleScope.launch`. I need to confirm that it actually resets the stored user the way the old clear did, because the activity is finished by `finishAffinity` right after. The coroutine may not finish first, which is also true today.

Both state `when` blocks, for `IsReadNotificationViewState` and the rail state, get an `else -> {}` branch. The compiler probably no longer treats them as exhaustive after the state types moved. An empty branch keeps unknown states from doing anything, which matches what happens now for states the code does not handle.

A test should check three things. The screen event goes out once with "Notification" for all three name arguments and empty strings when there is no user, and the callback's `screenView` receives the result. Each deep-link branch produces the same URI as before for a given `appContext`. A generic failure shows the error toast, while a connection failure only logs. The other screens and modules changing alongside this one still need a full build to confirm that the new signatures line up.